The US option expiration status is wrong when the expiry date is today or nearby. The comparison of the expiry date against the current Eastern time uses a malformed pattern, so same-day expiries are not recognized. The status should compare calendar days only.

Right now optionExpirationStatus takes the current Eastern time through DateFormatUtil.getNowTimeEst with "yyyyMMdd HH:MM:SS". It then passes that same pattern to compareDatesExact along with expirDate. That pattern is wrong in two ways. "MM" is month, not minutes, and "SS" is milliseconds, not seconds. Also, expirDate is probably a plain yyyyMMdd string with no time part. So parsing it with the longer pattern likely fails or gives a time that never equals "now". As a result the 0 branch, which is the same-day case, is unlikely to be hit. The status only cares about the date, so I'll drop the time from both the "now" string and the comparison pattern, and use "yyyyMMdd" for both.

Fixing the pattern to "HH:mm:ss" would be the other option, but that keeps a time part that expirDate probably lacks. It would also still break day equality. The -1 sentinel for a missing settlement price stays as it is. I should check what compareDatesExact returns for unparsable input. A test should pin that an expiry of today in EST gives the same-day status, that yesterday gives the past status, and that a future date returns an empty string.